Sharing a memory's map picture stamps the filter overlay onto the very bitmap the share model keeps. Repeated shares stack overlays or fail on an immutable bitmap. Separately, leaving the share screen before sharing finishes can crash when the spinner is hidden. Both should be fixed.

In printFilterOnPic, when picToShare.picType is PicType.MAP, the code casts imgToShare to Bitmap and draws the overlay straight onto it. The comment even says it lands on the same instance picToShare holds. Any later share of that map then starts from an already-filtered image. If the bitmap is immutable, drawing onto it probably throws. I'll copy it as mutable with Bitmap.copy, using its own config and falling back to ARGB_8888 when config is null. That keeps the source untouched without changing the non-map branch, which already builds its bitmap separately. A test should confirm the held bitmap is unchanged after sharing, and that an immutable source works.

The spinner is hidden on both the success and failure paths, after work that may complete once the view is destroyed. At that point binding throws. Switching to the nullable _binding with safe calls avoids the crash and keeps hiding the spinner while the view exists.